Submitting the add-shop or edit-shop form sends the wrong values to the server. The start time appears in the detailed-address slot, the end time in the phone slot, and the category in the type slot, while the GPS location and address text end up in the opening-hours fields. Each form value, for both creating and updating a shop, needs to reach its matching request field.

The presenter calls `model.addShop` and `model.updateShop` in the order start time, end time, category id, longitude, latitude, GPS address, detailed address. The model declares detailedAddress, phone, type, longitude, latitude, startTime, endTime instead. The types line up position by position (two Strings, an int, two doubles, two Strings), so this compiles and silently shifts every value except longitude and latitude into the wrong slot. The model then hands that order to `senAddShop`.

I will redefine the model's parameters to match what the presenter really has: startTime, endTime, cateId, latitude, longitude, gpsAddress, address. I prefer this to reshuffling the presenter's call because the phone and type fields don't exist in the form at all. At the same time I'll put latitude before longitude consistently through presenter and model, so the two doubles can't be swapped unnoticed. The impl, and both branches of `updateShop`, must forward in the new order. The Retrofit methods' parameter order still needs a look to make sure it matches. Every caller of `addMerchant` and `updateMerchant` also needs checking, because it now has to pass lat before lon and the compiler won't catch a mistake there. A test should capture the outgoing create and update requests and assert each form field, especially latitude and longitude, carries the value entered.